The device tests have a private helper, named `notify`, that simulates a Bluetooth device pushing a new characteristic value. That name collides with `Object.notify()`. A reader skimming a glucose or blood-pressure test can mistake the calls for thread signalling, and code inspections tend to flag the overload. I'd like the helper renamed to something that reads as what happens: the device notifies a value. Every call site should change with it. Test behaviour must stay exactly the same. This is a readability clean-up, in line with other recent renames of vague local names in the test suite.

Right now the helper takes an address, a characteristic and a varargs list of ints. It finds the first `BluetoothGatt` recorded on the shadow of the remote device, sets the characteristic's value from those ints, and calls the shadow's gatt callback `onCharacteristicChanged` directly. The Sinocare glucose test calls it three times, with frames that should produce the test-strip toast, the high-glucose toast and the 6.0 reading. The blood-pressure test calls it once and expects the hex dump "02 7A 50".

Java allows this helper to coexist with the final, no-argument `Object.notify()` because the parameter lists differ, so the code works. The trouble is only how it reads. A bare `notify(...)` inside a test class looks like monitor signalling, and a later edit that drops the arguments would silently call the real `Object.notify()` and fail at runtime with an `IllegalMonitorStateException` rather than at compile time. I'll call it `deviceNotifies`. That matches the existing Javadoc, "The device notifies a new value of the characteristic", and reads naturally at call sites such as `deviceNotifies(GLUCO, data, …)`. I considered names like `changeCharacteristic`, but they shift the focus from the device acting to the test acting, which fits the rest of the scenario less well.

The signature and body stay identical. Only the name and its four call sites change. I still need to search the class for any other `notify(` uses, so none are left pointing at the old name. A leftover call with arguments would fail to compile, which is fine, but a stray bare call would not. There is nothing new to test. The existing glucose and blood-pressure assertions on toasts, the glucose reading and the device data text should pass unchanged, and that confirms the rename altered no behaviour.